Comparing two ListFavoriteRecipesMessage instances gives wrong answers. Both equals and requestEquals report messages with different language codes or other fields as equal. Cached requests can then be confused with each other, and equality checks in general cannot be trusted. Each should compare this message's own fields against the other's.

Both equals and requestEquals open with other?.apply and then compare this.languageCode and the other fields against other's. Inside apply the receiver is other, so `this` is the other object and not the message itself. Every comparison ends up checking the argument against itself, and none of them can fail. So any two ListFavoriteRecipesMessage instances probably come out equal whenever the branch reaches its true result. The null short-circuit and the smart cast on `other` are fine. Only the scope function is wrong.

I'm switching to other?.let. It keeps the same null guard and block shape, but `this` goes back to the enclosing message, and the field comparisons need no edits. Dropping the scope function for an explicit null check would also work, but it reshapes more code for no gain. Similar message classes probably have the same apply pattern and need checking. Tests should pin down that messages differing only in languageCode, or only in another compared field, are unequal under both methods, and that identical ones stay equal.